The BLE device wrapper misbehaves in several places. When a connection attempt fails and the wrapper gives up, it tears down the GATT but leaves the device in a closed state without notifying listeners, so the app never learns it is disconnected and cannot reconnect. Disabling notifications actually enables them, and every descriptor on a characteristic gets written, not just the notification configuration one. If the device lacks the expected service, or a caller passes a missing characteristic, the app crashes with a null pointer instead of failing gracefully. All of these should behave correctly.

In the connection-state handling, the branch that gives up after a failed attempt calls gatt.disconnect() and gatt.close() and then sets connState to CONN_STATE_CLOSED. Nothing there tells anyone that the link is gone, and the sibling branch sets CONN_STATE_IDLE. I'll make this path match it: set CONN_STATE_IDLE and call onDisconnected() so listeners hear about the drop and a later connect isn't blocked by the closed state. I still need to check that onDisconnected() is safe to call right after close(), with no second close or reset of state I've just set.

setNotification takes an enable flag but always writes ENABLE_NOTIFICATION_VALUE, and it writes that to every descriptor the characteristic has. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is meant to get that value. I'll skip every other descriptor and write ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE according to enable. A side benefit is fewer descriptor writes, which matters because Android usually allows only one GATT operation in flight at a time. I'll also reject a null holder up front and return false, the same as for a missing gatt or a connState that isn't connected, because the lookups below can return null.

Both characteristic getters call gatt.getService for the 000018D0 service and then call getCharacteristic on the result without checking it. On a device without that service this throws. I'll guard with a null check so the getter returns null, and callers like setNotification then fail cleanly. Tests should cover a device missing the service (the getters return null and setNotification returns false), setNotification(false) writing the disable value only to the 2902 descriptor, and the give-up path ending in idle with onDisconnected invoked.